The date formatters in DateAdapter are single shared SimpleDateFormat objects held in a companion object. SimpleDateFormat is not thread-safe, so when dates are converted from several threads at once, results can come out wrong or garbled, or parsing can fail. Each use should work with its own formatter, so date conversion gives correct results under concurrent access.

Right now dateFormat, dateTimeWithOffsetFormat and dateTimeFormat are each built once and stored, so every caller uses the same instance. SimpleDateFormat keeps mutable state, an internal Calendar, during format and parse. Two threads using one instance at the same time can overwrite each other's fields. That produces wrong dates or parse exceptions, and they only show up under load.

The smallest fix is to turn each property into a getter that builds a new formatter on every access. Call sites stay the same. The SuppressLint annotation has to move to the getter with the get: use-site target so it still applies. A ThreadLocal per pattern would avoid the repeated allocation, but it adds bookkeeping, and these formatters are cheap compared with the bugs. One catch: a caller that sets a time zone on the returned formatter and then fetches the property again gets a fresh default instance, so any such call sites still need a look. A test should run parse and format from many threads together and check that every result round-trips exactly.